The reader screen's code is hard to follow because two of its fields have misleading names. The tafsir helper is named as if it renders ayahs, but it shows tafsir, notes, rubu and audio tooltips. The shared position event is named as if it were only about audio, but the same object is posted for bookmarks, notes, tafsir requests, play, word selection, scroll progress and load completion. I want these fields named for what they hold, so that people reading or changing the fragment are not misled. Nothing the user sees should change.

ReaderFragment keeps two private fields that its click and scroll handlers rely on. One holds a TafsirViewHelper and is named ayahRenderer. The other holds a single ReadingPosition, created once next to the helper, and is named audioEvent. Several AyatClickListener callbacks, the ScrollListener and the load-finished path fill in this one ReadingPosition with a title code and sometimes a surah, ayah, juz or word indexes, then post it on the EventBus. onPlay is the only handler that is actually about audio. onBookmark, onNote, onWordSelected, the default-preference tafsir branch, the scroll listener and the resumed-load path all use the same object for other purposes.

So the names do not match how the fields are used, and that is the whole problem. Someone reading onBookmark sees a bookmark posted through something called audioEvent and may think bookmarks go through the audio pipeline. The same happens with ayahRenderer.toggleNote or showRubuTooltip: the name suggests the helper draws verses, when it holds tafsir and tooltip behaviour. No runtime behaviour is wrong here. The names just send the reader the wrong way.

I will rename the helper to tafsirHelper, which matches its type, and the ReadingPosition to event. I thought about a more specific name, but this object carries every kind of notification the fragment sends, so anything narrower would mislead again in some handler. A plain "event" says what it is: the one object posted on eventBus. I also thought about creating a new ReadingPosition per post instead of reusing one. That would change what subscribers receive, because leftover fields would no longer carry over between posts, and it goes beyond a naming cleanup. So I am leaving the reuse pattern and the order of setter calls exactly as they are.

Both fields are private, so the rename should stay inside this class. I will change every use: the declarations, the setup block that builds them from getActivity(), the resumed block in the load callback, each click handler, and the inner ScrollListener, which reads the outer field directly. Before I settle on "event", I need to check shadowing. If the anonymous callback around the load path, or onScrolled in ScrollListener, has a parameter or local named event, an unqualified "event" there would quietly resolve to the wrong variable. From what I remember those methods take things like recyclerView and the scroll deltas, but I will check each one. I should also search the project for any reflection or string lookups of the old field names. That is unlikely for private fields, but the check is cheap.

There are no real edge cases in behaviour. The title codes, the surahMode swap in the scroll listener, the juz set from the position in onBookmark, the scroll-speed fallback and the FontCache typeface passed to showTafsir all stay as they are. The only risk is a missed or shadowed reference. A missed one will not compile. A shadowed one would compile, which is why I am checking the shadowing by hand.

For tests, the goal is that nothing observable changes. A useful check is to subscribe to the EventBus, trigger onBookmark, onNote, onPlay, onWordSelected and the default-preference tafsir path, and confirm that each post has the same title code and the same surah, ayah, juz or word-index values as before. A scroll test should confirm the scroll listener still posts when the surah or sequence changes and sends the ayah as surah in surahMode. If tests like these already exist, they should pass without any edits.